Several task classes keep a local variable that holds a read task's result only so they can call one check on it, and they import the characteristic type just to declare that variable. The decision should read directly from the result, with the type-only imports dropped. Behavior must not change.

In CheckFeatureStateTask.onDone, the code takes mTask.getResult() into a FeatureStateCharacteristic local. It then tests isFullAccessEnabled() and sets mNextTaskClass to CreateBondTask2 when access is off, before calling mTaskCallback.onDone(). The local exists only for that one test, and the FeatureStateCharacteristic import probably serves only that declaration. I inline the call and drop the import. The same pattern appears in CheckPasswordTask with SuperPasswordCharacteristic and in ReadTiltSensitivityTask2 with TiltSensitivityCharacteristic, so I fix those in the same way.

ReadTiltSensitivityTask2 already calls getResult() a second time to fetch getTiltSensitivity(). Inlining keeps the same number of getResult() calls, but I should check that getResult() only returns a stored value and has no side effects. One edge case is a null result. The old code would also throw there, so nothing changes. A test should confirm that CreateBondTask2 is chosen only when full access is disabled, that the onDone callback still fires, and that the files compile with the imports removed.